Each Robolectric test in this suite writes its own sleep-and-poll loop for background work, with its own bounds. Some tests also reset leaked static state by hand. Tests need one shared way to wait for asynchronous results and to start each test from a clean slate. That would make them consistent and less flaky.

The feedback test in RatingTest submits the comment dialog and then polls `feedback.getFeedbacks()`. It sleeps 25 ms at a time, up to 200 times, until the list is non-empty. It then asserts exactly one entry whose "content" is "Speed test hangs". The same hand-rolled pattern shows up with different bounds in LaunchTest, AppUpdateTest and HomeTest. Some of those loops also idle the main looper. LaunchTest resets the `SettingManager` singleton through reflection because it keeps the first test's application. I want one JUnit rule, JobHost, that each test class declares. It would own per-test setup and teardown and offer static helpers such as `waitUntil`, `await` and `texts`.

For RatingTest the change is small. I declare the rule first, ahead of the `LocalProxy` rule, and replace the loop with `waitUntil(() -> !feedback.getFeedbacks().isEmpty())`. The helper's exact timeout and behaviour on timeout still need a check. The following `assertEquals(1, received.size())` catches both a missed upload and a duplicate one. The content assertion still pins down what was sent.